The request helpers in the api package have been renamed, and the fast food list screen still refers to the old URL-constants and request-params class names, so it no longer builds. It should follow the new names and still load the seller's food list exactly as before.

Right now requestFoodList builds a CustomRequestParams, puts sellerId under "seller_id", and passes it with ApiUrls.FOOD_LIST and a FoodListCallback to ApiClient.request. The api package has moved to ApiUrl and RequestParams, so these two imports and references are dangling. I could keep the old class names alive as thin aliases so untouched screens keep building. But that leaves two names for one thing and hides call sites that were never moved. I'd rather switch this screen over directly, as the web redirect and main screens are being switched.

This is a pure rename. The "seller_id" key, the ApiClient.request call and the callback stay as they are. One thing still needs a look: FOOD_LIST has to exist on ApiUrl, because not every screen's constants end up in the same class. A test should pin down that the screen compiles and still sends seller_id to the food list endpoint.